Network calls across the app pass a bare integer `2` to `RxUtils.rx` to pick the loading indicator style. Nobody reading a call site can tell what that number means. It is easy to pass the wrong value. Call sites should state the loading style by a readable name.

In the room user profile dialog, the user info request calls `RxUtils.rx(mContext, 2, appApi.getUserInfo(memberId, mParams), ...)`. That second argument picks how the loading indicator is shown, but it is a bare `2`. The same number appears in many other places: the young-mode screen, the room menu dialog, the banned list, the perfect-info screen and the room user list. Nothing at those call sites says what `2` stands for.

I will put a named constant, `LoadingConstant.FRAME`, in the net constant package and use it in place of `2` at each call site. The name probably matches whatever `RxUtils` does for that mode, but I still need to check that. For this to change no behaviour, the constant has to hold exactly the value `2` that `RxUtils.rx` already expects. Each file also needs the new import, and that includes the Kotlin screen. Other integer values passed to `RxUtils.rx` elsewhere deserve their own names too, and I should look for them. A test can simply check that `FRAME` equals `2`, so every replaced call keeps the same loading style.